In the text dialog of the photo editor, the seek bar bound to the `seekbar` view sits with the text border controls, but the activity's field for it is named as if it set text size. Anyone reading or changing the text dialog code is led to think it resizes text. The field should carry a name that matches its real job, the border width, so the code is honest and easier to maintain. What users see and do should not change.

The activity keeps a private `DiscreteSeekBar` field called `textSizeSeekBar`. It is looked up from the text dialog with `id.seekbar`, right after `textBorderColorPicker` and right before `textBorderLayout`. Later it gets a max of 100, a starting progress of 0 and a progress listener that acts only when `textView.text` is not null. From where it sits, and from what I know its listener feeds, it drives the stroke width of the text border, not the font size. The name is simply wrong, and it sits oddly next to `textShadowSeekBar` and `textOpacitySeekBar`, whose names do match what they control.

I am going to rename the field to `borderWidthSeekBar` and keep everything else the same. The layout id `seekbar` is also vague. I will leave it, because renaming it means touching the layout XML and any other place that uses that id, and that is a larger change than the naming problem calls for. The field is private, so only this class is affected. I do need to update every use: the declaration, the `findViewById` binding, and the `setMax`, `setProgress` and `setOnProgressChangeListener` calls. I should also search the rest of the class for any other use of the old name that could break the build.

This is a pure rename, so nothing at runtime should change. The max stays 100, the start stays 0, and the null check on `textView.text` stays. The check is that the project still compiles. Then, by hand, I open the text dialog and confirm that moving this bar still changes the border width as it did before.